The check-in list adapter overrides RecyclerView.Adapter with methods named p, e and n and calls k when a result is appended. None of these are the framework's names, so the adapter probably never supplies its rows, count or bindings, and appending never notifies the list. The check-in list needs to inflate, count, bind and insert rows through the real RecyclerView.Adapter callbacks.

Right now CheckInListAdapter declares p(ViewGroup, int), e() and n(ViewHolder, int) with @Override, and addResult calls k(items.size() - 1). Those names are unclear. The bodies are clearly the standard ones: p inflates R.layout.check_in_reg_list with attachToRoot false, e returns items.size(), n casts to CheckInViewHolder and calls bindItem. I rename them to onCreateViewHolder, getItemCount and onBindViewHolder, and addResult calls notifyItemInserted with the index of the item it just appended. I leave the bodies alone. Adding delegating overrides next to the short names would be the other option, but it leaves two names for one hook and doesn't fix the insert notification.

The Javadoc comments name p() and k(), so they need updating too. That covers the fifth-add example giving index 4 and the note that the cast depends on holders coming from onCreateViewHolder. The count stays items.size(), not totalCount. Any callers or subclasses that call the short names directly still need a look. A test should check that after N calls to addResult, getItemCount equals N and the last insert notification carries N - 1. Binding a holder from onCreateViewHolder at a valid position should not throw.